The model bridge registry knows only one bridge, the W3C WSDL file import. Users with GraphQL APIs have no way to import their schemas. They need two import bridges: one that reads a schema file (SDL or introspection JSON) and one that queries a live GraphQL server endpoint. Both must be listed and runnable by name, just like the WSDL bridge.

Right now MIRModelBridges keeps a static list, BRIDGES, filled in a static block. Each Entry pairs a bridge name with a message prefix and an interface class, and the only registration is "W3cWsdlImport" with MBI_WSDL.prefix() and MIRW3cWsdlImportInterface. A bridge can't be found until it has an entry here, so writing the GraphQL interface classes isn't enough. Both have to be registered. I'll add "GraphqlApiFileImport" and "GraphqlApiServerImport" and point both at MBC_GRAPHQL.prefix(), since the two share one message collection. The interfaces also build their specifications with that same prefix through MIRModelBridges.buildSpecification, so the registry entry and the specification agree. That means importing MBC_GRAPHQL and the two interface classes.

Both bridges could sit under one registry entry with a mode parameter. I'm keeping them separate because the parameters really differ. The file bridge requires a file with the graphql, graphqls or json extension. The server bridge requires a URL. Each also has its own display literal in BridgeListLiterals. A test should check that both names resolve to their interface classes and produce specifications with the GraphQL prefix, and that the WSDL entry still resolves as before.